The home feed module no longer builds after the shared list-paging base class and the network observer were reworked. The home view model still declares the old two-type-parameter base, overrides the old empty-list and next-page hooks, and types its observers on the bare payload. It also passes possibly-null group and match identifiers into service calls that now take non-null strings. The home screen (regular and live mode) must compile and load its header and paged news again, with the same behaviour as before, so the app can ship.

Today HomeViewModel extends BasePageLoadMoreViewModel with two type arguments, CommonHomeNewsEntity and Any. It overrides isListEmpty and hasNextPage to tell the base class whether a page of news is empty and whether another page exists. The paging request picks getLiveNews or getHomeNews depending on isLiveMode. The header request picks getLiveHome or getHome. Both go through RequestUtils.request and subscribe with ApiObserver objects typed on the payload alone, for example ApiObserver<CommonHomeEntity>, even though onSuccess already receives an ApiBaseResponse of that payload.

The shared layer has moved on, and that is the whole cause. The base view model now probably takes just the entity type, and its hooks are called isEmptyData and hasMoreData. ApiObserver's type parameter now seems to be the full response type, which matches what onSuccess already receives. The service methods for home news, live news and live home probably declare their string parameters as non-null. group and matchId are nullable here, so passing them straight through no longer type-checks. getDetail also appears to be gone from the service interface. The closest remaining call taking an Int id that loadDetail can use is reportAdClick, and the rest of this work is about ad clicks. I still want to check that this endpoint is really the one loadDetail's callers expect, because the name suggests a different purpose.

I am fitting this class to the new contracts rather than adding compatibility shims to the base class. Other screens probably already use the single-parameter base, and a second, legacy signature would keep two paging APIs alive. The override bodies stay exactly as they are. Emptiness is still decided by whether news has size 0, treating a null entity as 0, and more data still means has_next equals 1. Only the names change. The two nested callbacks, HomeNewsCallback and HomeDetailCallback, get the same observer retyping, and their empty bodies stay as they are.

For the null handling I use an empty string as the fallback for group and matchId, in the paging calls and in getLiveHome. The other option is to skip the request when they are null. That would change behaviour: today a null would have gone out on the wire, and the server probably reads a missing or empty value the same way. Live mode without a matchId is still an edge case I want to confirm. With the fallback it asks for live home and live news with an empty match id instead of failing.

The same pass has to touch neighbouring code. HomeChildFragment now sets its PageStatusView retry callback through setCallback rather than property syntax. HomeAdapter exposes its listener as adClickListener, and each ad view holder can reach its owning adapter. The debug text "i am empty title" becomes an empty string when an ad has no description. The empty onGetAdList methods in both home fragments lose their @Subscribe annotation. HomeChildFragment still calls EventBus.register, so I need to confirm it has another subscriber method, or registration may fail at runtime.

Tests should pin down that isEmptyData returns true for null data, for null news and for an empty list, and false otherwise. hasMoreData should be true only when has_next is 1. A test should also check that a null group or matchId reaches the service as an empty string in both modes, and that loadDetail sends its id to the intended endpoint.